The comments in the case list adapter still say the image width "comes from d.c(b)", and the worked example talks about "d.c(b) returns 1080". That name is unclear and no longer matches the code, which calls a screen-width helper. The comments should describe the width plainly so readers understand the sizing.

In CaseListAdapter, each row image gets its width from com.jess.arms.utils.DeviceUtils.getScreenWidth(mContext). Its height is heightRatio times that same width, where heightRatio is 300/750 rounded to two places with HALF_UP, which gives 0.40. The class Javadoc and the inline example still refer to d.c(b). That name is unclear and matches nothing the method calls, so a reader cannot tell what the width actually is.

I'll reword both comments to say "screen width". The example becomes "on a screen 1080 wide, the row image is 1080 by 432", and 0.40 × 1080 = 432 checks out. I'm changing comments only and leaving the logic alone, so behaviour stays identical and there is nothing new to test. The same stale wording appears elsewhere: SignInAdapter's cell-width comment uses d.c(b), and several showLoading/hideLoading comments refer to a() where they mean hideLoading(). Those need the same wording fix so the terminology matches across the project.